YuvConverter can decode an NV21 camera frame into a Bitmap, but nothing feeds it the camera's live preview, so the frame decoding never runs while the preview is showing. The converter should be usable directly as the camera's frame processor, so that every preview frame passes through it.

Today YuvConverter only exposes yuvToBitmap, which takes a c_2 wrapper. It converts only frames whose format is 17 and whose data class is byte[], and it does not keep the resulting bitmap. The cameraview library hands preview frames to a FrameProcessor, and YuvConverter is not one. I want to make YuvConverter implement FrameProcessor itself. Its process(Frame) override wraps the incoming frame in a c_2 and calls yuvToBitmap. A separate adapter class would be the other option, but this class is final, stateless and already built around one frame, so one override keeps all the logic in one place. I also update the class comment.

I still need to check that c_2 has a constructor that takes a Frame. I also need to find where the camera view is set up and register the converter as its frame processor there. Non-NV21 frames are already handled by the existing early return, so process needs no extra guard. A test should check that process on a format-17 byte[] frame reaches the decode path, and that a frame in another format, or with other data, is ignored without throwing.